Calling setNetErrorLayout on the status layout manager's Builder does not behave as a network-error layout setter. It overwrites the loading stub with the network-error layout, so the loading state can show the wrong view. The custom network-error layout is also never carried into the built manager. The network-error layout should be kept separately, the way the empty layout is, and the loading layout should be left alone.

Right now Builder.setNetErrorLayout creates a new ViewStub and assigns it to loadingStub, then sets its layout resource to the network-error layout. That is clearly a copy-paste slip from the loading setter. Calling it silently replaces whatever loading stub was configured. No stub for the network-error state ever exists, so DefaultStatusLayoutManager has nothing to pick up. The empty state already follows a pattern that works: the Builder holds a private emptyStub, and the constructor copies it into a public emptyStub field. I'll mirror that. I'll add a netErrorStub field to the Builder, point setNetErrorLayout at it, and copy it into the manager in the constructor. I'll make the manager's field final since it's assigned only there.

The netErrorLayoutId handling in the constructor stays as it is. I still need to check that the code that shows the network-error state actually uses the new stub rather than only the layout id. A test should call setLoadingLayout, then setNetErrorLayout, and confirm the loading stub still carries the loading resource. It should also confirm that the built manager's netErrorStub carries the network-error resource.